XFListBottomView still goes through the old application-level pieces: the AppContext singleton, AppConfig.defaultCity, and FUTAnalytics.trackEvent. The screens around it, such as the new-house list and the search fragments, have moved to CKghApp, the sift condition and CurrentCity. The bottom bar should use that same application state. Then "户型找房" resets the shared sift, the city fallback matches the rest of the app, and click tracking goes through the current analytics call.

Today the bottom view reaches AppContext.instance in two places. In the 户型找房 click it calls resetSearchCondition() and sets getSearchCondition().type to "xf". In the request-building path it reads getCityManager().getCurrentCity(). When that city's cn_city is empty, it falls back to AppConfig.defaultCity. Its tracking helper ends in FUTAnalytics.trackEvent. Neighbouring code now goes through CKghApp.getInstance(). SearchBaseFragment calls getCityManager().getCityInfo() with no argument. The list activities work on a "sift" object. So this view is probably resetting a condition object that the list screens no longer read, and its city fallback can drift from theirs.

The fix is to switch this file to CKghApp.getInstance(). The reset becomes resetSift(), and the type is set on getSift(). The city comes from getCityManager().getCityInfo(). The empty-name fallback becomes CurrentCity.getCityName(), since CurrentCity is what the list activity already imports. I'm replacing the old imports rather than adding a shim for AppContext, because the other screens have moved off it and keeping both would leave two sources of truth. The analytics call becomes FUTAnalytics.recordEvent with the same key and params map. I should confirm that is the current name in the usertrack library.

One edge case: cityInfo itself could be null here. SearchBaseFragment guards against that, and this code only checks cn_city, so I need to decide whether to add a null check. Any other remaining callers of AppContext elsewhere still need a look. A test should pin down three things. After the 户型找房 click, CKghApp's sift has type "xf". An empty cn_city yields CurrentCity.getCityName(). The tracking params reach recordEvent unchanged.